The datagen code carries small bits of clutter. The slab loot registrations wrap a single method call in a needless lambda, and the placed-feature setup builds ore replacement rules and imports that are never used. I want this tidied so datagen reads cleanly and raises no unused warnings, with the generated output unchanged.

In the loot table provider, both RAW_TUNGSTEN_SLAB and TUNGSTEN_SLAB are registered through add with a lambda that just forwards the block to createSlabItemTable. A method reference, this::createSlabItemTable, says the same thing more directly. Behaviour does not change: the same function builds the slab table, so a double slab still drops two items, as the existing comment says. I keep the add call rather than switching to some other helper, because the slab-specific table is the point.

In ModPlacedFeatures, configure builds deepslateReplaceableRule and stoneReplaceableRule from TagMatchTest but never uses them. Those rules probably belong with the configured features, not the placement modifiers. I drop the two locals along with the now-unused BlockTags, RuleTest and TagMatchTest imports. Before removing them I still need to check that nothing else in that file refers to them. As a check, rerunning datagen should produce identical loot tables and placed-feature JSON.